The coupon card binder calls the list row's view holder through single-letter methods (f, I, E, p, s, F). Nobody reading it can tell what each call does without looking up the holder, and it does not match the named holder calls other adapters are moving to, such as the recharge list. I want the coupon binder to use the holder's descriptively named methods for finding views, setting text, text colour, image, and visibility. Every coupon card should look and behave exactly as it does now, for past, new, expiring, enabled, disabled and unknown-enable coupons.

Today every binding step in CouponBinder reaches views through terse holder calls. `f` fetches a view, either cast straight to `ImageView`/`TextView` or used directly for `.context`, `.visibility` or `?.setOnClickListener`. `E` sets text, `F` sets text colour, `s` sets an image resource, `I` toggles the "go use" button and `p` toggles the use-tip text. The logic around them is fine. The trouble is that the names say nothing, so the tri-state handling of `coupon.enable` and the past/not-past branches are hard to check by eye. The recharge adapter is moving to the named forms at the same time, and the coupon binder should match it.

The plan is a one-for-one rename with no change to control flow or arguments. `f` becomes `getView`, `E` becomes `setText`, `F` becomes `setTextColor`, `s` becomes `setImageResource`, `I` becomes `setVisible` and `p` becomes `setGone`. I keep every boolean argument exactly as it is. For example, the disabled branch still passes `true` to the use-tip toggle and the enabled branch still passes `false`. Whatever the holder does with those flags stays what it does now. I am not inverting or re-deriving them, because that would quietly change which cards show the tip text and the "go use" button.

One thing needs care with generics. Where the fetched view is cast with `as TextView` or `as ImageView` (including the nullable `as TextView?` and `as ImageView?` casts for the tip label and type description), the cast gives Kotlin enough to infer the type parameter. In the other places the result is used directly: the `v_top_bg` context lookup, the click listeners on `iv_coupon_bg`, `tv_coupon_name`, `tv_coupon_time` and `v_top_bg`, and the `v_line_tip` visibility. Those calls need an explicit `getView<View>` so they still compile. I keep the existing `?.` safe calls and the `context!!` in the main bind as they are. The contract that a layout without `v_top_bg` throws is unchanged.

Other approaches come to mind. I could wrap the holder in local helper extensions, or switch this binder to view binding. Both would be larger and would drift from how the rest of the adapters are being updated. Plain renames keep this file consistent with the recharge adapter and keep review to a name-by-name check. The other adapters and anything else still calling the single-letter methods probably need the same treatment. I still need to look for remaining callers, since they will stop compiling if those methods go away.

A few edge cases deserve a look. Past coupons always hide the "go use" button and the tip line. A null `enable` shows the button only when not past. Disabled coupons get the up arrow, the red colour, and a no-op click on the top area. Enabled or null coupons get the down arrow, `#5C280B`, and a click that reports `onCouponClick`. None of this should move. The dark-mode title colour and the expiry text built in `bindTime` go through `setTextColor` and `setText` with the same values.

A test should bind a card for each combination of `isPast` and `enable` in {null, true, false}. It should then assert the visibility of `tv_to_go_use` and `tv_use_coupon_tip`, the image on `iv_use_coupon_tip_label`, the tip text colour, and whether tapping `v_top_bg` reaches the listener. It should also check that the title, use tip and expiry text end up on the right views.